Screens styled with the essential, substance or collapsing toolbar helpers don't get their toolbar installed as the activity's support action bar. Menu items, titles and up navigation that depend on the action bar can be missing or behave inconsistently from screen to screen. Every toolbar helper should register the given toolbar as the activity's action bar before the menu controller sets it up.

The top-level `initActionBar(menuController, toolbar)` only forwards to `menuController.initActionBar(toolbar)`. The styled helpers don't even pass through it. `initEssentialStyleToolbarAndStatusBar` and `initSubstanceToolbar` are `MenuController` extensions, so their bare `initActionBar(toolbar)` calls resolve to the controller's own method. `initCollapsingToolbar` calls `menuController.initActionBar(toolbar)` directly. As a result, nothing on these paths calls `setSupportActionBar` on the activity. I want a single entry point where the toolbar becomes the activity's action bar: `menuController.activity.setSupportActionBar(toolbar)` followed by the controller's setup. Then I route all three helpers through it with `initActionBar(this, toolbar)` or `initActionBar(menuController, toolbar)`.

I could put the `setSupportActionBar` call inside `MenuController.initActionBar` instead. But that method probably has other callers that manage their own action bar, and I'd rather not change their behavior. The order matters: the activity has to own the toolbar before the controller configures title and menu on it. I still need to check two things. First, whether `MenuController.initActionBar` already sets the support action bar somewhere, which would make the call run twice. Second, what type `activity` is, since calling `setSupportActionBar` requires an AppCompat activity. A test should check that each helper leaves the activity's support action bar pointing at the passed toolbar and still invokes the controller's setup.